Several setting screens keep their back-label TextView in a field named just `textView`. Nearby fields use the `m_` prefix, for example `m_strDevId`. The generic name hides that the field holds the back label taken from the intent. The field should get a descriptive, `m_`-prefixed name in every one of these activities. Behaviour must not change.

In MaSettingPanelActivity, onCreate looks up `R.id.ib_left` as a TextView and stores it in a field called `textView`. It sets the view's text from the intent extra "IT_NEXT_BACK" and then calls setBackButton(). The same pattern appears in MaSettingVolumeActivity, SettingPanelJsonActivity, SettingPrivacyFunctionActivity, SettingHddJsonActivity, SettingPanelActivity and MaSettingVolumeJsonActivity. MaSettingVolumeJsonActivity reads "IT_TITLE" rather than "IT_NEXT_BACK". I'm leaving that key alone because this is only a rename and shouldn't change what any screen shows.

I'll rename the field to `m_tvBack` in all seven classes. The name says the view is the back label, and the `m_tv` prefix fits the existing `m_` fields. I could pull the shared lookup into a helper in MaBaseActivity. That would touch a shared base class and widen the change, so I'm keeping this to a plain rename. Each field is private, so nothing outside its own class can refer to it. Within each class I still need to check that no other method uses the old name. A successful compile confirms the rename. On screen the back label should show the same text as before.